Foreground-only behaviour is decided inconsistently. Toasts, the global login redirect and the progress-dialog handling each ask the activity tracker a different question, so they can disagree about whether the app is visible. These decisions should use one shared notion of "the app is showing something," so a message or login screen appears only when the user can actually see it.

Right now `CoreApp.foregroundToast` shows a toast only when `ActivityTracker.isForeground()` is true. The login listener in `IGSApp` combines `!isInBackground` with `isVisible`, and the progress handling reads `topActivity`. Those are three separate flags in the tracker, probably updated at different lifecycle points, so the toast and the login redirect can disagree about whether the app is visible. I'm moving both the toast and the login checks to `hasStartedActivities()`, which ties "visible" to whether any activity is started. The progress-dialog lookups switch to `getTopCreatedActivity()`. I'm also replacing `makeCenteredToastDefaults` with `makeCenteredToast`. The new helper must still accept the previous `toast` and return the instance to keep, so repeated calls reuse or replace the toast rather than stacking several.

Other callers of `isForeground`, `isInBackground`, `isVisible` and `topActivity`, plus any remaining uses of the old toast helper, still need a look. Tests should cover several cases. With no started activities, no toast appears and the login reason goes to preferences under `login_reason`. Once any activity is started, the toast shows and `Router.openLogin` runs. Quick successive toasts should leave a single toast on screen.